Several Robolectric tests, the QR code test among them, each log a user in by hand. Each one sends the phone through LoginRepo, confirms it with the SMS code the stub server recorded, sometimes registers a profile, and then stores the token. The copies differ slightly and spread repository details into every test. We want one shared way for a test to log a phone in, with an optional profile, so tests stay short and stay in step with how the login screens actually authenticate.

Right now the QR code test wraps a block in runBlocking that looks up LoginRepo and ConfirmRepo from Koin's GlobalContext. It calls sendPhone, reads server.lastCode(phone), pulls the token out of the confirm response body and passes it to setToken with the Robolectric application. NotificationsTest, AccrualHistoryTest, HomeTest and ProfileTest each repeat the same sequence. HomeTest and ProfileTest also call RegistrationRepo.registerUser with a "Token $token" header. The only things that really vary are the phone and whether a profile is registered.

I'll put a single extension on StubServer next to the test server plugin. It takes a phone and a nullable UserResponse, runs the same steps, registers the profile only when one is given, and stores the token. An extension on the server reads naturally as server.logIn(phone), and it keeps lastCode in scope. A base test class would force inheritance on tests that don't otherwise share anything.

In this file the test body becomes one call, and the imports for the repos, setToken, runBlocking, GlobalContext and RuntimeEnvironment go away. The helper still depends on Koin already being started when it runs, as the inline code did. No new test is needed: the existing tests should keep passing unchanged, and they are what show the helper logs in the same way the old code did.